The login screen's overlay sprite is exposed as a public field named `zz`, which says nothing about its purpose (it is the dimming mask behind the server-selection window). Give it a descriptive name so code that fades it in or out reads clearly.

Right now SLogin keeps a public ISprite called `zz`, commented as the mask (遮罩). It is built with RF.makerMask(50), hidden at start, faded in when the server list opens, and released with disposeMin. MSelectServer reaches into it as `main.zz` and calls fadeTo(0, 20) in three places: picking a server, picking the last-login entry, and pressing close. The name is opaque, and because the field is public the unclear name spreads into the other class. I'll rename it to `mask`, which matches the existing comment.

This is a plain rename. I'm not wrapping it in accessor methods, because the callers only fade it and the field is already public. Every use has to change together: the declaration, creation, visibility, opacity reset, fadeTo and dispose in SLogin, plus the three fade-outs here. I should still search the project for any other `.zz` references. Behaviour stays the same, so the check is simply that it compiles and the mask still fades in and out around the selection window.